In the rooming screen's renew dialog, the two click listeners call the wrong handlers. The listener built with the activity only closes the dialog, so confirming never renews the room. The activity-less listener tries to renew, which it cannot do. Confirm should close the dialog and renew; the plain listener should only close it.

RoomingDialogClickListener keeps both the NewGameRoomingActivity instance and the dialog. Yet onClick calls activity.dismissDialog(dialog, v), and dismissDialog is a static method that only calls dialog.dismiss(), so holding the activity serves no purpose. RoomingDialogSimpleClickListener holds no activity, but it calls NewGameRoomingActivity.onRenewConfirmClick statically. That method is an instance method: it dismisses the dialog and then calls renewRoom(renewDuration). Calling it without an instance cannot work. The two targets are simply swapped. The fix is to swap them back, which fits what each listener holds, rather than give the simple listener an activity.

Both listeners are separate classes, so onRenewConfirmClick and dismissDialog have to drop private and become package-private. The class Javadoc should name onRenewConfirmClick. VdsAgent.onClick still runs before the handler. A test should check two things. The activity-backed listener dismisses the dialog and triggers a renew using the current renewDuration. The simple listener only dismisses and sends no renew request. Which dialog button uses which listener still needs a look.